The catalog fragments reach resource IDs through a hand-kept wrapper, CatalogResources, with nested holders such as Id, LayoutIds, Drawables and StringIds, instead of the generated R class. This adds a layer that can drift from the real resources and hides references from tooling. The wanted outcome is that the content list fragment, search, video detail, article, about-us and related screens refer to layouts, view IDs, drawables and strings directly through the library's R. Behaviour must stay the same: same layouts inflated, same views found, same strings shown.

Today ContentListFragment reads every resource through CatalogResources. When no layout ID is given, it builds a ListView in code, gives it CatalogResources.Id.list and the content_list_fragment_background drawable. getLayoutId returns CatalogResources.LayoutIds.content_list_fragment. setupViews treats the root as the list if its ID equals Id.list, and otherwise looks the list up by that ID. It finds the loading spinner by Id.loading. onMovedToScrapHeap finds Id.video and skips rows where it is missing. The wrapper adds nothing here but a second name for each resource, and that name can go stale.

I'm changing each of these to the matching com.sellalia.common.catalog.R field: R.id.list, R.id.loading, R.id.video, R.layout.content_list_fragment and R.drawable.content_list_fragment_background. The import changes with them. I'm not adding a new indirection or keeping CatalogResources as a shim, because that keeps the very layer I want gone. The rootView.getId() comparison still works only if R.id.list holds the same value the layout uses, and reading it straight from R makes that certain. One thing to watch: in a library module the R fields may not be compile-time constants. That's fine for comparisons and method arguments, but a switch over these IDs would break. I should check that none of the migrated code switches on them.

The same swap goes into SearchFragment, VideoDetailFragment (including its super(R.layout.cdp, …) call and the YouTube error strings), ArticleBaseFragment, AboutUsFragment and the other users. Only after that can CatalogResources go. Before deleting it I probably need to search for any remaining references. A test should check that the fallback ListView gets R.id.list and that setupViews then treats the root itself as the list. It should also check that each fragment still inflates its layout and finds its list, header and loading views without null lookups.